Polling can end up running two polling loops at once when it is started from several threads at the same moment. Start should be truly single-instance: a concurrent second call must report that nothing was started. The running loop's stop check should also observe the map consistently with other threads.

Today the start method checks futureMap.isEmpty() outside the lock, then takes the lock on futureMap and submits a new task. Two threads can both see an empty map, queue on the lock one after the other, and each submit a loop under its own id. The isEmpty check and the put are not atomic. The loop thread also reads futureMap.containsKey(id) without any synchronization. So there is no guarantee that it sees stop() removing the id promptly, and unsynchronized reads on the map are probably unsafe if it is a plain HashMap.

I'll keep the cheap outer check and add a second isEmpty check once the lock is held, returning false if another caller got there first. The id is already allocated by then, which is harmless. For the loop condition I'll add a small helper that reads containsKey under the same lock. This costs a lock per iteration, but it is simpler than changing the map type. Whether stop() also locks on futureMap still needs a look. A test should call start from many threads at once and confirm that only one call returns true and only one loop runs. It should also confirm that stop ends the loop and onStop runs once.